The network error type used by `ApiObserver` callbacks is called `ApiException2`, an unclear name that says nothing about what failed. Every `onFailure` handler across the modules should use a descriptively named request-error type instead, so that error handling reads clearly and stays consistent.

Today every subscriber built on `ApiObserver` overrides `onFailure(ApiException2 e)` and imports the type from `app.base.net.http.error`. In `ChatActivityViewModel` that covers three handlers: the history load logs the message, the send failure logs and marks `item.sendState = -1`, and the voice load shows a toast. The same pattern repeats in the contact, search, notify, me, version, message, home, biz-pop and privacy code. The "2" suffix hints at a leftover duplicate, and callers can't tell from the name what the object represents. I am renaming it to `RequestException` in the same package and keeping the handler bodies untouched. The bodies call `getMessage()` and `getLocalMessage()`, so the renamed class has to keep both methods.

The rename has to be total, or compilation breaks. That means the error class itself, the abstract `onFailure` in `ApiObserver`, whatever converts throwables into it, and every override across the modules. Afterwards I still need to search the project for any remaining `ApiException2` reference. Behavior should not change, so the build is the main check. A small test that `ApiObserver` hands a `RequestException` with the original message to `onFailure` would pin the contract down.